The barcode expiry-date parsing in the receipt line pre-entry screen uses the misspelled `formart` and the vague `sdf2` for its two date formatters. Give them names that say which is the month-level input format and which is the day-level output format, without changing behaviour.

Right now the block reads `expiredDate` as "yyyy/MM" with a SimpleDateFormat called `formart`. It then formats the resulting Date as "yyyyMMdd" with one called `sdf2`, prints it and writes it into `expirationDateInput`. The comment already explains that the month-only input resolves to the first day of the month. The names work against that comment, though: `formart` is a typo and `sdf2` says nothing. I am renaming them to `monthFormat` and `dayFormat`, so that each name tells a reader which side of the conversion it handles. This is only a rename, so the patterns, the null check on `expiredDate`, the println, the setText call and the ParseException handling all stay the same.

I am leaving other cleanups aside, such as hoisting the formatters or adding an explicit Locale, because they would change behaviour and belong in a separate piece of work. Both variables are local to this try block, so nothing else needs updating. A test could pin down the current behaviour. Input "2024/05" should fill the field with "20240501". Unparseable text should leave the field's earlier value in place.